TidSelectPopup performs its null checks through a class imported as `a.f.b.j`, calling `j.b` and `j.a`. Nobody reading the code can tell what those calls do or whether they can fail. The neighbouring adapters and presenters use the same pattern. I want every such check to go through the standard, readable Kotlin runtime null-check API. The checks must keep the same arguments and messages. Behaviour on both the null and non-null paths should stay as it is, and these Java sources should read as ordinary Java against the Kotlin runtime.

TidSelectPopup guards its inputs with two static helpers on a class named `j`, imported from `a.f.b`. The package and class name are unclear on their own. From the call sites the roles are clear enough. `j.b(x, "name")` sits at the top of `show` and the constructor and takes each incoming object parameter with its parameter name. `j.a(x, "expr")` follows each value stored from a platform call, such as the inflated `contentView`, `popupWindow.getContentView()` and the stored `findViewById` results. It takes a string that spells out the expression the value came from.

Those two roles match the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. So the fix is to import `kotlin.jvm.internal.Intrinsics` in place of `a.f.b.j` and map `b` to the parameter check and `a` to the expression check, one call at a time. I could drop the checks or switch to `Objects.requireNonNull`. I'd rather not. Either choice changes the failure messages, and possibly the exception type, that anything downstream may depend on. Using the named intrinsics keeps the semantics and only makes them legible.

The argument strings have to move over untouched. That includes the truncated ones with the `…` character, such as "LayoutInflater.from(cont…lect_layout, null, false)". Those strings are what a failure reports. The order and position of each check also stay the same. The check on `popupContent` still comes before building the slide-in animation, and each check still comes before the value's first use. The `recycler` and `recycler2` pair keeps its two separate `findViewById` lookups with a check each. Merging them is a separate cleanup.

The same substitution has to happen in the sibling sources. TidListAdapter and ChoiceAdapter also import `a.f.b.j`. PurchaseOptionsPresenter already imports `Intrinsics` but still calls the short `Intrinsics.a` and `Intrinsics.b` forms, so it needs the named methods too. That presenter probably needs a few adjustments beyond the null checks, which are worth a look while I'm there. Any other file still importing `a.f.b.j` has to be swept, and I should confirm the Kotlin stdlib is on the module's compile classpath.

A test should pin down that `new TidSelectPopup(null, 0, context)` fails and that the failure message names "tidList". A null context should fail the same way and name "context". The normal construction path should still inflate the layout, set the recycler's layout manager and adapter, and set `slideOffset` to the negative of the computed height. For the adapters, passing a null `tidList` to the TidListAdapter constructor or a null `parent` to `onCreateViewHolder` should fail naming those parameters.